Global app settings are reached under two names: the short alias `Q.h` and `AppConstants.settings`. Both point to the same object, but readers can't tell that without checking, and a comment in `AppConstants` has to explain it. I want every caller, including the link router that handles "main", "page" and "login" targets, to use the single descriptive name. Routing behaviour must not change.

In the router, the "main" case does two things: it finishes the cached activities and sets `navid` to `navigation_one` or `navigation_five`. The page and login branches build `url` from the underscore-to-slash page name plus an optional query string. The login branch also checks and flips `login_status` so that a second Login screen can't open. All of that goes through `Q.h`. Because `Q.h` and `AppConstants.settings` are the same object, I only need to rename at each use site and the logic stays identical. I'm choosing `AppConstants.settings` over keeping `Q.h` because the name says what it holds and it's already used in `Page`.

The real risk is a split: one class writes a field through one name while another reads it through the other, for example `Login.onDestroy` resetting `login_status` while the router checks it. Today that works only because both names share one object. So every file that touches these fields has to move together: `MainActivity`, `Page`, `page_get`, `fun`, `Login`, and probably others, along with the `AppConstants` comment. After that I'll search the project for any remaining `Q.h` use before deciding whether `Q` can go. A useful test is a login route followed by destroying Login and routing to login again; the second route should open Login again.